The app keeps its data model classes (Album, Draft, User, Video, CnMessage, UrlConfig and the rest) in a package called com.cn.jalnenex. Its helpers (Globals, HttpHelper, Logger, ToastUtils, QiniuHelper and others) live in com.cn.beldelix. Neither name says what the package holds, which makes the code hard to navigate. The model classes should sit in com.cn.model and the helpers in com.cn.utils. The intent extra keys that were built on the old model package name should follow the new name, so that every sender and receiver still agree. The video job tests must keep passing against the renamed packages.

This test class imports Album, Draft, User and Video from com.cn.jalnenex. Once those classes move to com.cn.model, the imports here stop compiling, so they have to point at the new package. The test also uses two string extra keys that carry the old package name. The first is "com.cn.jalnenex.Album.Selected". One test feeds it to the recorder through receiveResult, and another reads it back from AlbumSelectorActivity's result intent. The second is "com.cn.jalnenex.video.list.selected", which the video picker's result carries and RecordFragment reads.

I could leave those key strings alone, since they are only strings and would still work. I'd rather rename them so they match the package, because otherwise they point at a package that no longer exists. That choice means every place that puts or reads a key has to change together. AlbumSelectorActivity puts the album key. VideoPostActivity and SimpleFrameRecorderActivity read it. RecordFragment reads the video list key. CoachJobsTest uses "com.cn.model.user.id" for CoachInfoActivity, so the user id key moves the same way.

The easy thing to miss is a key that changes on one side only. Because it is only a string, that mistake compiles fine, and the extra just comes back null at runtime. The tests in this class are what catch it. The album selection test should check that the album title put under the new key appears in albumSelectorView. The selector test should check that the result intent carries "晚练" under the new key. The video picker test should check that the list under the new key has one element with the expected record id.

Other files that read or put these keys, such as whatever activity fills the video list, probably still need a look, along with any leftover imports from com.cn.beldelix.